The GL buffer helper has several names for the same kind of allocation, among them createShortBuffer, createIntBuffer, allocateInt and allocateFloat. Callers are inconsistent, and some helper names give no hint of what they return. The helper is being consolidated into one class with one consistent naming scheme. EffectRenderer's index-buffer setup must call it by the consolidated names so the project still compiles.

EffectRenderer builds its index buffers with BufferUtil.createShortBuffer. It does this twice. The first time is for the fourteen buffers shared by the prism fragment and the walls, each sized 4 * 3 / 2. The second is for the four three-element buffers. The consolidated BufferUtil in com.soltenia.glu now exposes newShortBuffer(count). That call returns a direct buffer in native order with position 0 and exactly the requested capacity. This is probably the same behaviour the old helper gave, but I should confirm that. Because the old name is going away, the simplest fix is to rename these two call sites. Keeping a deprecated alias would preserve two names, which is the problem being fixed.

Sizes, loop bounds and the staging put logic all stay as they are, so draw counts are unaffected. Other callers of the old names still need a search, such as createIntBuffer, allocateInt and allocateFloat, and the old createTexture(gl). A check should confirm each index buffer has capacity 6 or 3 and native byte order.